The screen's layout-node blocks no longer type-check. In each block, the node constructor and the measure-policy, composition-locals, key-hash and modifier setters come from `ComposeUiNode.Companion`. The code stores them in locals whose declared types do not match what those getters return, so this file cannot compile. The same pattern breaks other screens. I want every node-building block to accept these values as the Compose runtime hands them over. Composition and recomposition must keep working exactly as before: a node is created on first insert, reused afterwards, and the setters are reapplied in the same order.

Each node block in this screen follows one recipe. It reads the current composition locals and materializes the modifier. It fetches the node factory from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode()`. It then creates the node when `getInserting()` is true and otherwise calls `useNode()`. After that it pushes measure policy, locals, composite key hash, the deactivated-node reconcile action and the modifier through `ComposeNodeUpdater`. The factory is held in a `ComposeBlock` local and the four setters in `ComposeSetter` locals.

That is the cause of the problem. The companion getters hand back plain Kotlin function objects: a no-argument factory and two-argument setters. The project-specific interface names do not describe what those getters return, so the assignments fail to type-check. The fix is to declare the factory local as `Function0` and each setter local as `Function2`, matching the getters. `composer.createNode` and `ComposeNodeUpdater.set` then receive exactly what the runtime produced. There is no intermediate type for them to disagree with.

I could instead cast each getter result to `ComposeBlock` or `ComposeSetter`. I could also make those interfaces extend the function types. Casting would compile but risks a `ClassCastException` at runtime, because the returned objects are not instances of the project's interfaces. Reshaping the interfaces would ripple into everything else that uses them, for a problem that lives only in these local declarations. Changing the declared types touches nothing but the variables, so I'm taking that route.

I am using the raw `Function0` and `Function2` types without type parameters. That may bring unchecked-conversion warnings when they are passed on, but the runtime behaviour is the same. The reconcile action is still declared as `NodeSetterAction` in this file, while similar code elsewhere uses `ComposeApplier` for the same getter. I'm not touching that declaration here, but it needs its own check that it matches what `getApplyOnDeactivatedNodeAssertion()` returns. Some blocks, such as the one building `nodeFactory1` and the nested lambdas further down, only change the factory local in the parts I'm editing. I still need to look at their setter locals and keep them consistent with the rest. The setter order is documented in a comment as measure policy, locals, key hash, reconcile action, then modifier, and it does not change.

The same declarations recur in other screens: the cart screen, the routine schedule content and the motion sensor UI. They all need the same treatment, or the project still won't build. The cart screen also builds a brush for a vector path from a solid black colour, and that needs a similar type-alignment fix. Once the edits are in, I'll search the project for any remaining `ComposeBlock` or `ComposeSetter` locals assigned from `ComposeUiNode.Companion` getters.

For verification, the first bar is that the project compiles. Beyond that, a test should compose this screen once and check that each layout node is created with its measure policy, locals and modifier in place. It should then force a recomposition and check that the existing nodes are reused rather than recreated, with updated values reaching them through the setters. A check that the horizontally scrolling chip row keeps its remembered scroll state across recomposition would also cover the nested blocks.